Waypoint sits on an unclear base class (bf.f_2) whose accessors d(), b() and j() say nothing about what they return. Make it extend the proper map geo-point type and use its named latitude, longitude and altitude getters, so the class is readable and maintainable. Cloning and parcelling must still keep the position and the label.

Waypoint extends f_2 and adds a label. Its clone() builds a new Waypoint from d(), b(), j() and the label, and only those three base values plus the label survive a clone. The base is opaque, and so are those accessor names. I want Waypoint to extend org.osmdroid.util.GeoPoint and call getLatitude(), getLongitude() and getAltitude() in clone(). I keep the existing constructor shape, three doubles and a label. I also keep the comment that other base state is not copied, because rebuilding from those three values is still what happens. Other classes in this sweep are moving from similar unclear names to real library types, so this fits the same pattern.

Parcelling needs a look. The new test reads three doubles and then a string, so writeToParcel and CREATOR probably have to write and read latitude, longitude, altitude and then the label in that order. The test should clone a Waypoint and round-trip it through a Parcel. It should then check that latitude, longitude and altitude are exact and that the label comes out after the three doubles.